The IdentifyCodeViewFactory, like its sibling view and model factories, refers to its Dagger factory interface and null-check helper through unclear short names (a.a.b_2, a.a.d.a). It should refer to them by their readable Dagger names, so the factories are easier to read and the naming is consistent across all of them.

Today IdentifyCodeViewFactory implements a.a.b_2 parameterised on IdentifyCodeContract.View. Its get() passes module.getView() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they are probably Dagger's Factory interface and its Preconditions.checkNotNull. I want to name them directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep everything else as it is. That means the module field, the constructor, create(), the message text and calling getView() on every get() all stay unchanged.

This factory takes no Provider argument, so only the interface and the null check change here. The model factories also have javax.a.a_2 parameters, which become javax.inject.Provider, and they change in the same pass. I still need to check that dagger.internal and javax.inject are on the classpath. A compile of all the factories settles that. A small test should pin down two things: get() returns the module's view, and a null view fails with that same message.